Callers pass bare integers such as 1, 2 and 3 to getIcon on type objects and to the general property tab constructors. Nobody can tell which icon variant a number selects without reading the switch. Callers should name the icon kind instead, so the code reads clearly.

Today GeneralTabPanel builds its header label with type.getIcon(1). The same literal appears across LogicalObject, SimpleLogicalObject, the object factories and the getIcon switches themselves. In the switch, 1 means the regular icon, 2 the "new" overlay variant and 3 the "update" variant. Comments like "Icon index 1 is the regular icon" exist only because the number says nothing. UnknownType.getIcon handles only the default case and throws IllegalArgumentException for anything else, so a wrong literal here fails at runtime.

I'm giving the values names on TypeInterface: ICON_DEFAULT, ICON_NEW and ICON_UPDATE. They stay int constants usable as case labels, and I'm not switching to an enum. An enum would change the getIcon(int) signature on every implementer and every tab constructor that takes the index. The values must keep their current numbers so behaviour stays the same. Here I only need to import TypeInterface and pass ICON_DEFAULT. A test should check that UnknownType.getIcon(ICON_DEFAULT) still returns the unknown icon and that other values still throw.